CombineDialogFragment, like several other dialog fragments, calls library code through short, meaningless identifiers such as r_2.n and update_app.g.a_2/b_2. These do not match the real public API of the utility and update libraries, so the class does not compile against them and is hard to read. It should use the libraries' proper names, with unchanged behaviour.

Today the dialog sets its window width through r_2.n(270f), a dp-to-pixel conversion hidden behind an unclear name. In show(), it catches any exception from super.show and passes it to a listener obtained from com.vector.update_app.g.b_2.a(), calling a(e) only when that listener is non-null. The intent is clear, but the names resolve to nothing meaningful. The fix is to point the same calls at the real entry points. The width conversion becomes ConvertUtils.dp2px(270f). The error path uses com.vector.update_app.listener.ExceptionHandlerHelper.getInstance() and ExceptionHandler.onException(e).

I keep the fully qualified names in the catch block rather than adding imports, to match the current style of this file. The null check stays, since getInstance may return null when no handler is registered. The same renaming is needed in SignInDialogFragment, CommonDialogFragment and BindPhoneDialogFragment, and probably in further files. A test should check two things: the dialog width equals dp2px(270), and a throwing show forwards the exception to a registered handler without crashing when none is set.